Saving EV route filters does not work against the filters store that EvRouteFiltersSaver is given. The saver expects a store shaped around a mode enum, a flow of per-VIN maps and an entity keyed by a `vin` field, but the store and entity have a different shape. It also imports the wrong analytics tracker. Saved filters should reach the store and show up for anyone observing filters for that vehicle, both for the in-memory store and the database-backed one. Otherwise route planning never sees the user's charger and plug choices.

Right now saveFilters waits for the first VIN from vehicleRemote.vehicleFlow and returns without saving if it is null. It then switches on store.mode. In the FLOW case it casts store.flow to a MutableStateFlow of a VIN-to-filters map and adds the new pair. In the DAO case it casts store.dao and inserts an EvRouteFiltersEntity built with a `vin` argument. None of this matches the store as it is now. The store exposes a numeric kind and a single source object. Its in-memory source probably holds one filters value, since observeEvRouteFilters seems to ignore the VIN for it. The entity's key is probably `vehicleVin`. So writing a map into that flow would hand observers the wrong type, and the DAO path would not even line up with the entity. The ErrorsAnalyticsTracker alias also has to point at tracking.AnalyticsTracker.

I will branch on store.kind. Kind 0 means the in-memory source, so I set its value to the filters directly. Every other kind is treated as the DAO, and I insert an entity keyed by vehicleVin with the same six filter fields copied across. I could keep a per-VIN map in memory, but observeEvRouteFilters would not read it, so I match what the reader expects. A consequence is that the in-memory store holds one filters value regardless of VIN. The casts still throw ClassCastException if the source does not match its kind, and the comment should say so. The null-VIN early return stays as it is.

The observers in VehicleFlowLambda also need to call store.observeEvRouteFilters(vin) and filtersFlow.observeEvRouteFilters(vin) in place of the old observe calls. Tests should cover three cases. For a kind-0 store, observing after a save emits the saved filters. For a DAO store, insert receives an entity whose vehicleVin equals the emitted VIN and whose fields match. For a null VIN, nothing is written.